The loading dialog creates a Timer thread as soon as it is constructed and never stops it, so each dialog leaves a live background thread behind after it is dismissed. When the dialog stops, it should release that thread and clear any pending double-press-to-exit state.

Right now `exitTimer` is initialized in the field declaration. That means every `LoadingDialog` starts a `java.util.Timer`, which owns a non-daemon thread, even if the user never presses the key that schedules the 2000 ms exit-pending task. Nothing ever cancels it, so the thread and the dialog it references outlive the dialog. I'll create the timer lazily in `onKeyDown`, right before `schedule`, and release it in `onStop`. Doing it in `onStop` rather than in a dismiss listener keeps the cleanup inside the class and fires whenever the dialog leaves the screen.

In `onStop` I cancel the timer, set the field to null, and reset `exitPending` to false. Otherwise a cancelled task would never clear the flag, and a dialog shown again would wrongly treat the next press as a second press. A test should check that the timer thread does not exist before the first key press and is gone after stop. It should also check that showing the dialog again after a stop needs two presses, not one.